When a user has a default policy stored and logs in, My Page should open on that policy rather than on the first one. The notices for the policy being shown should also follow what is on screen. The notice belonging to a policy the user has not looked at should not pop up while the stored default is displayed. It should appear once the user swipes to that policy. This behaviour has no test coverage yet, so a regression here could slip through unnoticed.

The My Page tests cover opening a certificate's detail and checking the loaded policy URL. None of them covers login with a stored default certificate number. I want to pin two things. First, a default set through AppInfo.setDefaultCertNumber("100000000022") before logging in as user02 lands the ViewPager (activity_my_page_pager) on item 1 rather than 0. Second, notices are tied to the page on screen: the first policy carries the notice "運転データはアプリの運転履歴からご覧いただけます。", and it must not be shown while page 1 is displayed. It should show only after the pager moves to item 0.

A single dialogMessage() check is not enough to prove the notice is absent. Other dialogs may probably be up at that point, or none at all. So after driver.settle() I count every dialog ShadowDialog has shown whose textView_dialog_message text matches exactly, and expect zero. That needs a small helper that maps each dialog to its message TextView. It skips dialogs without that view, which is why the null check is there. Settling first matters: a late server response could otherwise show the notice after my check.

I then call pager.setCurrentItem(0) and assert that the front dialog's message is the first policy's notice. Related behaviour gets its own tests elsewhere. In SelectCertificateActivityTest, a stored default that is no longer valid ends up with an alert and a return to certificate selection. That path is separate from this one, so I don't cover it here.